The class that holds a member's field records is called MemberList2. The name says nothing about what it holds, and the "2" suffix is confusing. Readers of the procedure call, session manager, editor runnables and record-format code can't tell what the type carries. It needs a descriptive name, with behaviour unchanged.

MemberList2 extends ItemList and holds MemberRecord rows, with the MemberInfo header kept as header data. In MemberListProcedure, listMembers creates one right after executeQuery, so a successful call with no rows returns an empty list, and null means no statement or an early exception. The type then flows into IBMiSessionManager.runDataQuery, LayoutExportTask, the two FileEditorPanel runnables, RecordFormatFactory.createRecordFormat and the FileInformation constructor and setFields. The problem is only the name. I'm choosing MemberFieldList because the rows describe a member's fields. I'm renaming rather than adding a subclass or alias, because a second name for the same thing would keep the confusion going.

This is a pure rename of the class, its constructor and every reference, including imports such as the one in FileInformation. The empty-list-versus-null behaviour in listMembers has to stay exactly as it is. FileInformation is Serializable and holds data built from this type, so I need to check whether any serialized form stores the class name. A compile of the whole project pins it down, and an existing listMembers test should still see an empty, non-null result on success with no rows.